The History screen's monthly graph can show the wrong month. After one month's graph has been loaded, asking for a different month while that data is still fresh returns the month already stored for the device instead of the one requested. The same thing happens with the daily graph for other dates. Each requested month or day should show its own data, and caching should still avoid repeat fetches.

In HistoryViewModel2 the monthly cache row is looked up under the graph type joined with SolarGatewayApplication.lastDeviceName, and nothing else. When a row with that key exists and its timeStamp is recent enough, the cached graph is served whatever mMonth and mYear are requested. So a device has exactly one monthly entry, and picking June 2025 while the current month is cached brings back the current month. The fix is to put the month and year into the key, so lookups use "<type>_<device>_$mMonth-$mYear". Clearing or bypassing the cache on every month change would also work, but it throws away caching for switching between months, and a keyed row per month is simpler.

The save side must use the same key. createHistoryEntity builds the key from the API type, so I copy the returned entity with key_api_type extended by "_$mMonth-$mYear". The freshness check itself stays untouched. Rows stored under the old device-only key will probably just never be read again, and they are harmless. HistoryViewModel has the same flaw for daily graphs and needs a matching key with day, month and year. A test should check that the stored row sits under the month-specific key, and that loading another month while the current one is cached produces that month's points, not the cached ones.